Getting the device id crashes on devices that report no ANDROID_ID. Such devices should fall back to the IMEI or a random id, the same as devices with the known shared ANDROID_ID. Only one id should ever be computed and stored, whichever Context calls first.

Today getDeviceId checks uuid twice and, in between, locks on m_pContext.getClass(). The comment admits this gives one computation per context class. An Activity and an Application are different classes, so two threads can both find uuid null and each compute and store a value. The uuid field is not volatile, which makes this worse. Locking on DeviceInfo.class instead gives one lock for everyone. I would rather do that than make uuid volatile or add a separate lock object, because it is the smallest change that matches what the comment meant. A class literal is also a common choice for guarding static fields.

The second problem is in the ANDROID_ID branch. It only excludes "9774d56d682e549c", so a null androidId reaches androidId.getBytes and throws. The existing comment even says so. I'll check for null in the same condition, so null takes the existing IMEI/random fallback. The test should clear the static xyid and uuid fields and the stored preferences. It should then set ANDROID_ID to null and a fake IMEI, and expect the name-based UUID of that IMEI. Afterwards it should reset uuid.